The VIP order callback no longer fits the rest of the app. The project has moved to rxlifecycle3 and standard RxJava types, the WeChat pay helper it uses has been replaced, and the form-payment helper in BindingAdapters has a new name. As a result, the callback refers to things that are gone. Both payment paths (WeChat when `pay_type` is 1, Alipay form otherwise) must keep working and stay bound to the activity's lifecycle.

Today the callback saves the order on the presenter and then branches on `getPay_type()`. For type 1 it reads the partner id, prepay id, nonce and the other fields from `getPay_url()` and hands them to `WxPayHelper.getInstance()`. For the form path it builds a stream with `l.a((n<String>) …)`, which calls `BindingAdapters.payByForm(payForm, activity, e)`. That stream runs on `a_2.a` schedulers and is bound with `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2. The names `l`, `n` and `a_2` are unclear. The related files now use `io.reactivex` types, rxlifecycle3, and WeChat access through `WxApiHolder`. Changing the imports alone is not enough: every reference has to point at something that still exists.

So I switch the lifecycle import to rxlifecycle3 and use `WxApiHolder.getInstance()` for the WeChat branch. I also have to check that it exposes the same call for building and sending a `PayReq`. The form branch becomes `Observable.create` with an `ObservableOnSubscribe<String>` that calls `BindingAdapters.payAlipay`, which I need to confirm takes the same form, activity and emitter arguments. The operators after `create` in this chain still need a look against the new imports; `SearchPresenter` is a model for how that chain is written now. A test should check that type 1 reaches the WeChat holder with the order's fields, and that the form path emits through the Alipay helper and stops when the activity is destroyed.